The end-of-book recommendation list in the reader covers the whole page, including the top and bottom info bars, so its rows sit under or over the page chrome. The list should fill only the page's text area, between the info bars. A tap near the top of the page should still open the menu. Each row should show the book's title above its description.

Today BookRecommendPresenter mounts the recommendation list on the page view with MATCH_PARENT in both directions. Because of that it spans the full page, and its bottom runs past the info bar. The reader core already knows the text area: scrollTopHeight is where it starts and pageLayoutHeight is how tall it is. So I'll size the list with FrameLayout.LayoutParams at pageLayoutHeight and set topMargin to scrollTopHeight. That is simpler than padding the list itself, and it keeps touches outside the list going to the page. I'll also check that the row layout puts the title slot above the description slot.

The test in ReaderEndRecommendTest needs to pin this down. It walks up from the row to the child of the page and asserts that its bottom is at or above scrollTopHeight plus pageLayoutHeight. It also asserts that the senaryText view's top is above the primaryText view's top. The existing menu tap hits the middle of the page, which may now land on the list, so I'll move it to a tenth of the page height. That point should be in the top band, though whether it falls on the list or the bar depends on the top height. I still need to check that the tap shows the menu there. Related polish is changing elsewhere, such as the menu's discount entrance getting a background of its own.